The content lambda for the bottom sheet reaches layout nodes and modifiers through project-local wrappers: `ModifierCompanion.instance`, `UiNodeSetters` for the node factory and property setters, and `SizeModifiers.fillMaxWidth`. These are indirections whose meaning is unclear. Anyone reading the node-emission sequence has to look up each wrapper to learn which Compose node property it sets. The file should say directly what it does, using the standard Compose UI names for the modifier companion, node construction, measure policy, composition locals, key hash and modifier setters, and for full-width sizing. Behaviour must stay exactly the same.

`ContentLambda.invoke` emits layout nodes by hand in two branches. Each branch gets the key hash, the current local map and the materialized modifier, and then starts a reusable node. The node is created with a factory while inserting, or reused otherwise. The branch then sets the measure policy, the locals and the modifier through `ComposerHelpers.setProperty`, and writes the key hash only when inserting or when the remembered hash differs. The factory and every setter come from `UiNodeSetters` (`nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`). The base modifier is `ModifierCompanion.instance`. The second branch also widens it with `SizeModifiers.fillMaxWidth(1.0f, modifier)`.

The trouble is readability, not correctness. `setLocalMap` and `setKeyHash` do not say which node property they target. A reader has to trust that `nodeFactory` really builds a Compose UI node. The Compose UI API already has names for each of these: `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. It also has `Modifier` and the `fillMaxWidth` extension. The related screen and card lambdas are getting the same treatment, moving to `ComposeUiNode.Constructor`, `Modifier`, `Alignment` and the layout extensions. Doing the same here keeps all the emission sequences consistent.

I am replacing the references one for one and leaving the structure as it is. I considered going further and folding the hand-written emission into a higher-level layout call. That would change how groups and keys are laid out in the composer, and the comments already stress that this sequence matters. The explicit `startReusableNode`/`createNode`/`useNode` flow, the conditional key-hash write through `CompositionHelpers.applyKeyHash`, and the call to `content!!` all stay as they are. `ComposerHelpers.setProperty` also stays; I am only changing the setter it is given. Other helpers such as `PaddingModifiers.insetsPadding` and `ComposedModifiers.materialize` are out of scope for this pass, so I leave them too.

The main risk is pairing each old setter with the wrong new name. `setLocalMap` has to map to `SetResolvedCompositionLocals` and `setKeyHash` to `SetCompositeKeyHash`. Swapping them would fail to compile or, worse, set the wrong property. For `fillMaxWidth` the receiver moves. The old call takes the fraction first and then the modifier, so it becomes `modifier.fillMaxWidth(1.0f)`, and the fraction stays 1.0. `modifier` is now the `Modifier` companion. That assumes `ModifierCompanion.instance` was that same companion, which I should confirm before swapping it in.

Beyond the swaps, I add imports for `fillMaxWidth`, `Modifier` and `ComposeUiNode`, and drop the imports for `SizeModifiers`, `UiNodeSetters` and `ModifierCompanion` once nothing here uses them. I need to check whether other files still use those wrappers before anyone deletes them. That goes for `UiNodeSetters` especially, since many emission sites probably rely on it.

There is no new behaviour, so tests should guard against change. A UI test of the sheet that shows the drag handle in the first branch and the inset-padded, full-width column in the second should give the same layout bounds and semantics before and after. Recomposition should reuse nodes rather than recreate them. The main check is that the file compiles with each setter matched to its correct property.